The information detail screen no longer lines up with the hook and helper types it calls. Its calls into the web delegate, the detail state object and the stats reporter use method names those types no longer declare, so the screen cannot build against the current interfaces. The sibling info, league and channel fragments have the same drift. The screen should call the names the interfaces actually declare, with the same arguments in the same places, so the project compiles again and page-lifecycle, cookie and stay-time reporting keep working as before.

The detail activity passes work to several collaborators. InformationHooks.getWebDelegate() receives page-start and commit-visible callbacks from the WebView client. It also supplies the JS interfaces registered at the end of WebView setup, takes cookie refreshes keyed by uin and account type, and gets a final page-start call with a null URL just before the WebView is destroyed. A state object is filled with fields such as the video flag. statsReporter receives the stay-time report in onDestroy, with one call for video mode and another for article mode.

Every one of these calls uses a name the target types no longer declare: onPageStarted, onPageCommitVisible, createJsInterfaces, refreshCookies, setVideoPlaying, reportVideoStay and reportArticleStay. The same drift shows up in the neighbouring fragments. Four different names, setupWebFragment, configWebFragment, buildArguments and createArguments, all correspond to one delegate method, createBundle. The context checker and home-page function provider are called under names that also have to change. The cause is call sites that have fallen out of step with the declared interfaces, so the fix is to rename each call to the declared method: loadPage, runScript, collectParams, onTabChanged, setVideo, reportStayTime and reportPlayProgress.

Some of these names read oddly at their call sites. onTabChanged now carries cookie refresh, and reportPlayProgress carries the article branch with web and read heights. I could add adapter methods with the old names, but that would mean a second vocabulary for the same interfaces, and the fragments are already being moved onto the declared names. I'll call the declared methods directly. Before touching each call, I still need to check that the declared parameter lists match the argument order I pass, especially the article stay report's seven arguments and the two-argument page callbacks.

One non-rename change is needed. InfoStateView's constructor gets findViewById(statusLayout) with an explicit (View) cast. The generic return type probably can't be inferred cleanly against that constructor's signature, and the cast pins the argument type without changing the value.

Behaviour around the calls stays exactly as it is. The null check on the delegate wraps the page-start and commit-visible forwards and the destroy-time call. The JS interface registration and the two cookie calls have no such check and call the delegate directly. refreshCookies still prefers the current Role's f_uin and f_accountType and falls back to the Account's uin and login type. In onDestroy, readHeight is still capped to webHeight, and the "read fully" flag is still readHeight == webHeight. The destroy path still passes null as the URL after detaching the view.

The first test is that the project compiles. Beyond that, a recording fake delegate should show that a page start forwards the view and URL to loadPage, that commit-visible forwards to runScript, and that destroy calls loadPage with a null URL before the WebView is released. The cookie test should show that onTabChanged gets the role's values when a role exists and the account's values otherwise. A fake reporter should show that video mode calls reportStayTime with the player's played flag, that article mode calls reportPlayProgress with readHeight capped to webHeight, and that the read-fully and scrolled flags are passed through unchanged.